Across the model classes, the shared Rx helper object is imported under the alias RxUtil instead of its real name, RxHelpers. Readers who search for RxHelpers will miss these call sites, and the alias implies a separate utility that does not exist. Every model should refer to the helpers by their actual name. Behaviour must stay exactly the same.

In AccountPermissionsSettingModel, app.util3.RxHelpers is imported with "as RxUtil". Each of the three requests (getPermissionTree, getPermissionByGroupIds, getPermissionGroupList) chains compose(RxUtil.rxDataHelper()) and then onErrorResumeNext(RxUtil.rxErrorHelper()). The alias only renames the object, so nothing is broken at runtime. The trouble is readability and search: a grep for RxHelpers misses these calls. Other models in the module use the same alias, including SelectCountryCodeModel, AdminAccountListModel, ManageScopeModel and the attendance models, so I'll drop it everywhere together rather than fix only one file.

I considered renaming the object to RxUtil to match the alias. That would touch the helper's declaration and every existing direct import, which is a larger change for the same result. Dropping the alias and pointing each call at RxHelpers is purely textual. The operator order stays the same: data helper first, then rxObjectsHelper in AttendanceGroupManagerModel, then error helper. The comments that say errors go through the shared helper stay true.

A few things still need checking. Some files may import both RxHelpers and the alias, and some may have another symbol named RxUtil in scope that could be confused with it. A clean compile of the module is the real test. Beyond that, I'd confirm that the existing model tests still show the same data and error mapping.